The `bindClasses` helper in `app.module` is written against opaque types and members such as `a_2`, `c_2`, `b_2.a`, `c().f()` and `first.h`. A reader cannot tell what it does or check it against Koin. It should be expressed in terms of Koin's real module, instance-factory and bean-definition API, and its behaviour should stay the same.

Today the extension takes a pair of `a_2` and `c_2<*>`. It appends the given classes to an array reached through `second.c().f()` and writes the result back through `g`. Then, for each class, it builds a key with `b_2.a(cls, d(), e())` and passes it to `first.h(it, second, true)`. Judging by the doc comment and by how `createModule` now reads, these are Koin's `Module`, `InstanceFactory`, `beanDefinition.secondaryTypes`, `qualifier`, `scopeQualifier`, `indexKey` and `saveMapping`. The class array is probably `KClass`. I will switch the signature and body to those names and leave the logic alone: append to secondaryTypes, then index each class with the `true` flag and return the pair.

`indexKey` and `saveMapping` are probably internal to Koin, so I need the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. Callers that pass the old types still need a look. A test should bind two classes and then check two things: secondaryTypes holds both classes in order, and the module resolves each one to the same factory under the definition's qualifier.